The photo view on the background page is always created invisible, so the card never appears unless something else turns it on. The photo view is also moving to the native card component used by the panel's header and card builders. Its builder needs to match that component. The card should show at a fixed size, from the content width and the photonHeight value, and a finished image load should not resize it. It should still get its data from the view model when it is built.

Today PhotonViewAttrBuilder casts its receiver to AttrScope and sets visible to false, with a comment that leaves showing it to something else. It sizes the view from getContentWidth(), stored oddly in a local called contentHeight, and from the kvImageHeight delegate in slot 7. It then calls setData with getCyroNexInfo(). PhotoViewCompatScope is being turned from a ViewNode named "KRPhotoViewCompat", which creates an AttrScope and a PhotoEventScope, into a plain subclass of the card page. The receiver this lambda gets will therefore be a CyroNexAttr. The old cast would fail, and the visible/setData calls have no place on the new attr. I am not adding a replacement for the forced hide, because that hide is exactly why the card never shows.

So I cast to CyroNexAttr. Instead of hiding the view, I turn dynamicSize off so a load result does not change the height I set. Data goes through dataState.setValue with propertyRefs[0]. It is still read from the view model inside invoke, so it is current when the view is built. CoverInfoAttrBuilder needs the same switch for its MapBundle fallback. Other users of PhotoViewCompatScope or PhotoEventScope probably need a look as well. The setSize call stays as it is. A test should check three things: the card is not hidden, its size equals the content width by the slot-7 height, and its data matches the view model's info at build time. It should also check that the height does not change after an image finishes loading.